The app does not build. Kotlin screens such as the earn, withdraw and news pages use UserInfoManager as a single shared holder: they read the login state, coins and money and they set coins. But UserInfoManager declares its accessors as instance methods over static fields, so those calls do not resolve. Events are also posted through a helper whose name is unclear, not through the EventBus that subscribers register with. The goal is for user state to be reachable without creating an object, for it to compile, and for coin and user-info changes to reach subscribers.

UserInfoManager keeps all of its state in public static fields: coins, rate, stepToCoinsRate, token and userInfo. Every getter and setter, though, is a final instance method. Nothing ever creates an instance, so Kotlin callers that write UserInfoManager.isLogin or UserInfoManager.money do not compile. Where a caller writes UserInfoManager.coins = x, it assigns the static field directly, so CoinsChangedEvent is never posted. The setters post through c_2.b().f(...), a helper whose name is unclear. The subscribers use EventBus's @Subscribe annotation, so the posts need to go through EventBus.getDefault().post(...).

I am making each method static rather than adding a singleton instance. The fields are already static, and the callers already treat the class as a single global, so static methods fit what exists. The Kotlin side then calls methods explicitly. WithdrawActivity and EarnFragment switch to getMoney(), isLogin() and setCoins(...). Routing setCoins through the setter means a check-in reward or a withdraw-page refresh now posts CoinsChangedEvent. The field is set before the post, so subscribers read the new value. UserInfoManager.rate is still assigned directly, which matches setRate, since setRate posts nothing either. The same event-bus replacement goes into NewsActivity, TaskAdapter and every other place that uses c_2. I also need to check that UserInfoManager$updateUserInfo$1 can be built from a static context, meaning it needs no enclosing instance.

Some behaviour stays as it is. getMoney returns "0", not "0.00", when coins or rate is 0, which avoids dividing by zero. getToken reads from storage whenever the cached token is empty, so while the user is logged out it hits storage on every call. setToken writes to memory and to storage together. getAuthorization puts "Bearer " in front of the token.

Tests should check four things. First, setCoins updates coins and then delivers exactly one CoinsChangedEvent to a subscriber registered on EventBus.getDefault(). Second, setUserInfo and setStepToCoinsRate post their own events. Third, getMoney returns "0" when rate or coins is 0. Fourth, isLogin follows setToken with an empty and a non-empty value. A compile of the Kotlin callers also confirms the static access resolves.